In the finished-books list, rows that hold fewer than four books sometimes show stale book covers and titles in the empty slots. A recycled row view keeps whatever an earlier, fuller row put into slots two to four. Rows should show only the books they actually contain, and empty slots should be blank while the grid layout stays the same.

Both row binders in FinishedBooksAdapter, the four-slot row and the other multi-slot row, return early once they have bound as many slots as the row has items. One checks item.size() == 1 before touching the second book, and the rest follows the same pattern. The early returns keep lookups within the list, but nothing resets the slots they skip. Because RecyclerView reuses holders, llBook2, llBook3 and llBook4 keep the content of whatever row last used that view.

I'll set the visibility of each of those three containers before the first early return, based on item.size(): visible when a book exists for that slot, otherwise hidden. I'm using INVISIBLE rather than GONE so the remaining books keep their column positions and the row height doesn't shift. Clearing each text and image field one by one would take more code and would still leave the empty slots tappable. Slot one is always filled, so it needs nothing. The same three lines go into both binders. A test should bind a full row and then a one-book row to the same holder, and check that slots two to four are invisible. It should then rebind a full row and check that all slots are visible again.